The EQ wizard test puts its model search queries ("hd 650", then "er4") into the app by finding a ViewModelSetter in the Compose slot table and calling it directly. That bypasses the text field a user types into. It also breaks whenever the composition's internal structure shifts. The test should enter the query the way a user does, through the on-screen search field. That way the search flow is exercised end to end, and the test survives internal refactors.

Right now the wizard test waits for the search hint to appear. Then it walks the composition reachable from the view's wrapped_composition_tag with AppScreen.findSlot, looking for a ViewModelSetter whose kind is 0, and invokes it with the query. It does this twice: once after retry, with "hd 650", and once after tapping "Search AutoEQ", with "er4". This reaches into the composition's slots and depends on an unclear internal type and a magic kind value. It never proves that the search field on screen actually feeds the view model. The other screen tests are moving the same way, replacing slot pokes with taps, typing and IME actions.

I'll replace both lookups with screen.type("", "hd 650") and screen.type("", "er4"). That types into the field whose current text is empty, which is the empty search field under the hint. Once both calls are gone, the ViewModelSetter import is unused and goes away too.

The edge case is that "" has to identify the search field uniquely on that page. I should probably check how AppScreen.type picks its target when several texts are empty. The existing assertions still pin the behaviour. "Sennheiser HD 650" is listed without "Etymotic ER4XR", together with the multiple-variants label. Later "Etymotic ER4XR" is found again without any new GitHub request.